The meeting-point guest sign-up test skips the activation e-mail. It builds the activation screen's intent by hand from the mailed code, so it never checks that the link Lena actually receives opens the password step. The test should follow that mailed link instead.

Today the test keeps the SignUpSuccessActivity returned by app.next(signUp) only to use it as the context for CreateAccountFragmentActivity.getStartingIntent. It feeds in the address and app.mailedCode, then opens the result directly. That proves the activation screen works when given the right extras. It does not prove that the e-mailed link carries those extras or gets routed to that screen. A broken link format or routing would still pass. I want the test to do what a user does: open the link from the mailbox.

So I'll open the link with app.openMailedLink("lena@maple.example"). I'll still check that this helper exists and returns the activity the link first lands in. Then app.next takes me to the CreateAccountFragmentActivity, which probably sits behind an intermediate activity that forwards the link. The success screen no longer needs a name, but I still advance past it with app.next(signUp) so the flow order stays the same. The rest of the test stays as it is. The existing idleUntil on the activate button reaching the password step is now the real check that the mailed link leads to activation for this user.